The received text row in the chat list still reports long presses through the old `ChatItemListener`. The conversation screen now implements `MessageActionListener`, and the message row base class is now generic over its item type. This row should report long presses to the conversation screen the same way the other rows do. As things stand, it no longer fits the shared row base or the screen's listener.

Right now `ReceiverTextItem` takes a `ChatItemListener?` owner and extends the non-generic `BaseMessageAdapterItem`. Its long-click handler calls `onItemLongClick(msg, view)` on `item.listener` when a listener is set, then returns false. The base class is becoming `BaseMessageAdapterItem<T>` and holds a `MessageActionListener?`, and the conversation fragment implements that interface. So this row's constructor type and its callback name both have to move. I'm typing it as `BaseMessageAdapterItem<Any>` rather than `MessageBase` because `bindViewHolder` already receives `Any?` and casts to `MessageBase` itself. The sibling link, video and web-jump rows take the same `<Any>` route. Only the sticker rows narrow to `CategoryItem`.

The null check on `listener` and the `false` return stay as they are, so the event isn't consumed. A test should build the row with a mock `MessageActionListener`, long-press a bound message and confirm that `onMessageLongPressed` gets the same message and view. It should also check that a null listener doesn't crash. Any remaining callers that construct the row with the old listener type probably need a look.